The activity tab of the class schedule groups classes only by their top-level category, such as "Strength". Classes with different subcategories, such as HIIT, Weights or Personal Training, all end up mixed under one header. The tab should give each category and subcategory pair its own header, with the subcategory under the category name. Members can then find the kind of class they want.

Right now ScheduleController sends the default (activity) tab to realmMasterDao.getEventCategoriesByActivity for its headers and to getEventsByActivityName for each header's events. That means every category is one bucket. The DAO already has helpers that produce a header of the form "category\nsubcategory" and split it back apart: getEventCategoriesAndSubCategoriesByActivity and getEventsWithActivityCategoryAndSubcategoryName. I'll switch the default branch to those two. Writing a new grouping inside the controller would duplicate the DAO. The instructor and resource branches stay as they are, and I'll update the class and method Javadoc to match.

The edge case is a category that has some events with a subcategory and some without. Its header carries no line break. The event query in RealmEventDao currently matches on category alone for that case, so a plain "Mind & Body" header would also pull in the "Mind & Body\nYoga" events. That query also needs to require an empty subcategory. The schedule test should expect headers such as "Strength\nHIIT" and should keep "Mind & Body" and "Mind & Body\nYoga" as separate headers. The header order within a category follows the week's classes, so the test should sort the headers before comparing.